The note feed adapter still reaches into app-local resources for its corner radius and placeholder image, and into AppUtils for count formatting. Other list adapters that show notes, cities, moments and partners are moving to the shared common UI resources and a shared number formatter. The note feed should do the same, so its rounded covers, placeholder and favor and comment counts follow the same shared source as the other lists and don't depend on app-specific dimensions or drawables.

Right now NoteListAdapter.bindData reads its corner radius from the app module's dp_10 dimension and passes the app's icon_place_square drawable as the Glide placeholder. It formats favorNum and commentNum through AppUtils.formatCount. The sibling adapters, such as MineNoteListAdapter, NoteCityListAdapter and the moment and partner lists, are being pointed at com.ml512.common.ui resources and at NumberFormatUtil.formatCount. If this one is left alone, the note feed is the odd one out. It would also keep depending on app resources that may be going away. So I switch the radius to com.ml512.common.ui.R.dimen.px_10, the placeholder to com.ml512.common.ui.R.drawable.default_banner, and both counts to NumberFormatUtil.formatCount. That means adding the unnamed.NumberFormatUtil import.

I'm not adding a local helper or keeping AppUtils.formatCount as a wrapper, because the other adapters call NumberFormatUtil directly and one formatting path is easier to keep consistent. The AppUtils import stays, since other code in the file may still use it. That needs a check, as does whether px_10 resolves to the same pixel size dp_10 did. The names suggest a density-unit change, so the rounded corners may look different. The hasFavor == 1 check, the cityText HTML and the hotFlag visibility logic don't change. A test should confirm that formatted counts match what AppUtils produced for small and large values, and that a null or failed cover load shows default_banner with rounded corners.